The trash sweep worker test does not exercise the app as it really runs. It builds its own test database and note store, then hands them to a WorkerFactory it writes itself, which constructs TrashSweepWorker by hand. If the app's real worker wiring breaks, for example the factory stops knowing TrashSweepWorker or passes it a different store, this test still passes. The test should build the worker through the app's own WorkManager configuration and save notes through the application graph's NoteStore. It should keep checking that a note trashed 31 days ago is purged, one trashed an hour ago stays, and the run succeeds.

Right now TrashSweepWorkerTest takes a plain Context, opens a database with testDatabase, wraps it with testNoteStore, and closes it in an @After. Its anonymous WorkerFactory calls TrashSweepWorker(appContext, workerParameters, store) directly. The test therefore proves the sweep logic but duplicates the construction the app's graph does. A change to how the graph builds the worker would go unnoticed. The sibling tests for ScheduledNotesBackupWorker, UpdateCheckWorker and the widgets are moving to RememberApp's graph as well, so this one should follow the same pattern.

I'll fetch the Application as RememberApp and cast generatedComponent() to DependencyContainer. From it I take noteStore.get(), cast to NoteStore, and pass context.workManagerConfiguration.workerFactory to TestListenableWorkerBuilder. That way the notes saved by trashedAgo and the store the worker purges are the same instance, which is what makes the assertions meaningful. I considered keeping the test database and injecting it into the graph, but the other worker tests read straight from the graph, and that is simpler. The test no longer owns a database, so the @After close and the testDatabase and testNoteStore imports go. Whether Robolectric gives each test a fresh RememberApp, and whether the graph's database starts empty for each test, probably needs a look. Otherwise notes left over from another test could skew the counts. The cast from noteStore.get() is needed because the container apparently exposes it loosely. That is unclear but consistent with the backup test.

The test should still check three things: the worker returns Result.success(), the note trashed 31 days ago is gone from the trash flow, and the note trashed an hour ago remains. Because the worker now comes from the real factory, the test also shows that the factory knows TrashSweepWorker and gives it the graph's NoteStore.